The dependency-injection factories in the onboarding and settings code, MsisdnCheckSchedulerFactory among them, declare their scheduler dependency as a provider of `io.reactivex.y`. That name is unclear and does not match RxJava's public `Scheduler` type. The wiring is hard to read, and it probably does not resolve against the real library. These factories should accept RxJava schedulers directly.

Right now MsisdnCheckSchedulerFactory stores a `Provider<y>` field. Its constructor and its static `create` method both take a `Provider<y>`, and its Javadoc links to `{@link y}`. The only scheduler type RxJava exposes in that package is `Scheduler`. So the `y` reference is unclear at best, and it probably breaks compilation and doc generation. I will change the import, the field, both signatures and the two Javadoc links to `Scheduler`. The assert on a null provider and the rest of the construction logic stay as they are.

I considered adding a local type named `y` that wraps or extends `Scheduler`, so the signatures could stay put. That would keep a meaningless name alive and force an extra adapter at every binding site, so I reject it. The same `Provider<y>` pattern appears in other factories, including Email2faPresenterFactory, SettingsFactory, DiscoveryRepositoryFactory and ConfirmNumberUseCaseFactory, and they have to move together. Callers pass these providers across modules, and the types only line up if every one of them says `Scheduler`. Some field comments elsewhere still mention a "y provider" and probably need a look. A test should build the factory through `create` with a `Provider<Scheduler>`, call `get()`, and confirm it returns an MsisdnCheckScheduler without error. The main check is still that the whole module compiles against RxJava.